The sales scan form test starts the form directly with an IMEI. A real user never gets there that way: the host starts the scanner, and a scanned IMEI opens the form. This means the test can pass while the actual route is broken. The test should follow the user's path instead. The host starts the scanner through an explicit intent, which only works if the scanner is exported. The decoded IMEI then has to open the form, and the form has to save and send the IMEI together with the buyer's profile.

Right now ScanResultTest gets its activity from Form.open(IMEI), which hands it the IMEI with no scanner involved. FullScannerTest separately checks that a 15-digit code leads to an intent for ScanResultActivity carrying the "IMEI" extra. Nothing ties the two together, and nothing checks that the host can launch the scanner. Harness.hostIntent builds the explicit intent the host would use and fails the test if the activity is not exported. I'll start FullScannerActivity with that intent. Starting it first fires the camera permission request, so I'll drain Harness.nextStarted() until it returns null. Then I'll call handleResult with a CODE_128 Result holding the IMEI, and start ScanResultActivity from whatever the scanner launched next.

The taps, the save and the upload assertions stay the same. Because this test now covers the IMEI leg, the IMEI block in FullScannerTest becomes redundant. I'll remove it there and mention ScanResultTest in that test's doc comment; the serial and short-code checks stay in FullScannerTest. The test should pin down the whole chain: the scanner is exported, an IMEI opens the form, and the form still sends the IMEI with the buyer's profile.